The coupon and gift-code checkout code uses bare numbers where the platform has names: span flag 33, visibility values 0 and 8, and a raw numeric resource id for the empty-code error message. Reviewers cannot tell what these mean without looking them up, and at least one nearby comment names the wrong span mode. The code should read in named terms while the behaviour stays exactly the same.

When the entered code is empty or the network monitor reports no connection, `GiftCouponApplyClickListener.onClick` builds a `SpannableString`, spans an `ErrorSpan` across the whole message with flag 33, and sets it as the input layout's error. Otherwise it shows `container` with 0, hides `statusText` with 8, and disables the input before the request goes out. Each of these numbers has a framework name: 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, 0 is `View.VISIBLE` and 8 is `View.GONE`. The empty-code message is looked up by the literal 2131821488, while the offline branch already uses `R.string.internet_unavailble`. Generated ids can change between builds, so the literal is fragile as well as unreadable. I'll use the `R.string` name for that message. I still need to confirm that the name I pick refers to the same string the number does now.

Because the values are identical, this is purely a readability fix. I'll do the same in the sibling classes (`CouponApplyCallback`, `CouponApplyObserver`, `GiftCodeSubscriber`, `CouponRetrySubscriber`, `CouponFragment`, `FragmentConfigObserver`) and in `CategoryListFragment`, adding the `Spanned` and `View` imports where they are missing. Comments that only decoded the numbers become redundant. One of them calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which is wrong, so that note goes away as well. A test should check three things: empty input shows the expected message with the error span over its full length, offline input shows the connectivity message, and a valid code shows the progress row, hides the status text and disables the input.